The rewarded-ad platform adapters (Chartboost, Fyber, Mintegral and others) all track the ad space they are serving under a field whose name says "currency" when it means "current". In rewarded ads, "currency" reads like the reward being paid out, so the name misleads anyone reading the load, display, click, close and reward callbacks. I want the field and every reference to it named for what it is: the current ad space id. This should hold in every adapter and both adapter base classes, with no change in behaviour.

In this Chartboost rewarded adapter, every callback passes `this.currencyAdSpaceId` to the base-class reporting methods. The start-failure path and `onAdRequested` failure go to `onPlatformAdFailedToLoad`. A successful request goes to `onPlatformAdLoaded`. The show path with no cached ad and the show-error branch go to `onPlatformAdFailedToDisplay`, and a successful show goes to `onPlatformAdDisplayed`. Clicks, dismissals and `onRewardEarned` report through their own methods. In `onRewardEarned` the same value is also stored on the `ForRewardItem` through `setForPosId`. The value itself is fine. The problem is only its name.

The name reads as "currency", which in a rewarded-ad adapter sounds like the reward's currency. A reader might think `setForPosId(currencyAdSpaceId)` copies a reward type or amount, when it really passes the ad space this adapter instance is serving. The Mintegral adapter sets a reward type and amount on the same item, which makes the mix-up easy. The intent is clearly "current ad space id", so the name should say so.

I will rename the field itself rather than add a correctly named alias or accessor next to the old one. Two fields holding the same id would invite drift, with one set and the other read. An accessor would leave the misleading name in place for every subclass. The field is probably declared in the shared adapter base classes. Both `PlatformBaseAd` and a `PlatformAdBase` variant are in use, so the declaration and any assignment there need the rename as well. I still need to look at where the value gets assigned and confirm nothing else reads it under the old name.

Behaviour should not change at all. Every call keeps the same arguments in the same order, including the extra null and message arguments in the `PlatformAdBase`-based Fyber adapter. The `NO_AD_VALID` and `PLATFORM_INTERNAL_ERROR` paths stay exactly as they are. The comment in `onRewardEarned` lists what the reward item carries and names the field, so it needs updating too, or it will point at a name that no longer exists. One risk is code that reaches the field by reflection or by string name, or adapters outside the ones I am editing. A compile catches the direct references, but a string lookup would fail silently. I should search the project for the old spelling in strings too, not just identifiers.

Besides Chartboost, the same mechanical rename covers the Fyber adapters on both base classes, the Mintegral adapter, and probably every other platform adapter that extends these bases. Since the name lives in the base class, any adapter I miss will fail to build, which helps make sure none is skipped. After the change, a project-wide search for the old spelling should come back empty.

A test should confirm that the ad space id an adapter is given is the one passed to each reporting callback. That covers load success and failure, display success and failure, click, close and reward. It should also confirm that a reward item's `forPosId` equals that same id. Such a test pins the rename to no change in behaviour, and it guards against the field ending up unset on one of the base classes.